The login flow tests check that each field's clear icon works, but several visible details on these screens are not covered at all. Nothing checks that the send-code control sits on the verification-code row above the main button, or that the show-password eye sits on its field's row and actually switches the field between masked and shown. Nothing checks that the agreement tick sits just before its text, below the main button, or where the logo and the code-field underline sit. A layout regression in any of these would go unnoticed. The tests should pin these details down on every login-related screen.

Today the login tests lean on a few helpers. `iconOnRow` checks that an icon's vertical middle falls within a field's height, that it is to the right of the field's left edge and, optionally, that it ends above a button. `clears` types into a field, taps its delete icon and expects the field to be empty. `heads` checks the heading and title text. That covers the clear icons, but the send-code text view, the password eye icons, the agreement row, the logo and the underline under the code field are never looked at, so they could move or stop working without any test failing.

For the send-code control I can reuse `iconOnRow` as it is: `tv_send_ver` on the `et_ver` row, above `btn_login` or `btn_next` depending on the screen. It does not have to be an image for the rectangle check to make sense. On the SMS screen I also want the logo's bottom to be at or above the country selector's top, and the `line_ver` underline's top to fall between the bottom of `et_ver` and the top of `btn_login`.

The agreement row needs its own check. I plan a top-level internal helper next to `iconOnRow`, so other test classes in the login package can use it too. It takes the button and reads `ll_agreement`, `iv_agree` and `tv_agreement`. It requires that the row contains both the tick and the text, that the tick's right edge is at or before the text's left edge, that the tick's vertical middle falls within the text's height, and that the row's top is at or below the button's bottom, so the row sits under the button. The element ids stay fixed inside the helper because every screen with an agreement row probably uses the same ids. That still needs checking on the email-code screen that another test class covers.

The eye check also has to cover behaviour. A masked field is one whose `transformationMethod` is a `PasswordTransformationMethod`. The helper first asserts the eye is on the field's row above the button, then records the masked state, taps the eye and asserts with `assertNotEquals` that the state flipped. It returns whether the field is now shown. I return the state after the tap instead of passing in an expected starting state, because the screens differ. The reset-password page starts with both fields shown, so one tap masks them and the helper returns false. The account and email login pages start masked, so one tap shows the field and it returns true. The call site says which is expected, with a short comment on the reset page. This helper can stay private to this class, since only this class exercises eyes.

A side effect matters here. After the eye check on the reset page, both fields are left masked before `type` and the save tap run. Typing into a masked field should still set the text, so the rest of that flow should be unaffected. On the account and email pages, the password is left shown, which should not matter either. I run the eye check after the `clears` calls so each field starts from a clean state.

I need imports for `PasswordTransformationMethod` and `assertNotEquals`. The same checks belong in the other classes that cover login-adjacent screens: the email-code start job, the account code page with `btn_next`, and, where it fits, the pet search row's back arrow, which can use `onScreen` directly. The tests should fail if any of these controls moves off its row or out of order relative to the button, or if an eye tap no longer changes masking.